The viewer has several separate faults. First, asking for the Windows user name breaks in any browser without ActiveXObject: it raises a script error when it should simply come back empty. Second, when a page render request fails, its pages stay cached, so they cannot be fetched again. Third, the loading indicator comes up for background render requests that do not include the page being shown. Fourth, stamps on rotated pages are turned by twice the page rotation when they should be turned by it once. Each of these causes visible misbehaviour for users.

Today `getWindowsUser` creates an ActiveXObject for "WScript.Network" and reads `UserName` with no guard, and its doc comment even admits that browsers lacking ActiveXObject raise a script error. Callers probably treat the result as optional, so I wrap the creation and read in a try/catch that returns an empty string. I update the comment to match. Feature-detecting `window.ActiveXObject` first is another option, but it would not cover cases where the object exists and creation is refused. The catch covers both.

In the render request callback, `onFailure` only releases the loading registration and then defers to `super.onFailure`. The `PageRenderObject`s for the failed request stay in `pageRenderObjectCache` keyed by their `Page`, so a later request for those pages probably hits the cache and never retries. I go through `renderObjects`, map each one back to a page with `findPageByPageRenderObject`, and remove that page from the cache. A null result means the page is no longer mapped, so I skip it. I still need to check that `findPageByPageRenderObject` does a cheap lookup and does not rebuild anything.

In the other callback path, when loading is not registered and waiting is not blocked, it currently always registers loading. That makes prefetch or background batches show the please-wait state even though the visible page isn't involved. I add a condition: `renderObjects` must contain `pageRenderObjectCache.get(pageToShow)`. If `pageToShow` has no cache entry, `get` returns null and `contains(null)` is false, which is the right outcome. I also extend the comment to state this rule.

For the stamp degree, the code subtracts `getPage().getRotation()` twice, each time with wrap-around, and the comment openly describes the doubled turn. One subtraction is the intended behaviour, so I drop the first block and rewrite the comment. Tests should check:
- Rotation 180 with degree 90 gives 270.
- Rotation 0 keeps the degree unchanged.
- After a failed render, the pages are evicted from the cache and get requested again.
- A request that lacks the shown page does not register loading.
- `getWindowsUser` returns "" when ActiveXObject is unavailable.